Null checks throughout the app call cryptic helpers on `io.ktor.utils.io.r0_2` (`h`, `g`), whose argument order is the reverse of the usual value-then-name order. That makes them hard to read and ties app code to a networking library. They should use the standard Kotlin null-check intrinsics with the same messages.

In `onRatingChanged`, the captured `context` is checked with `r0_2.h("$context", context)`, and the parsed market `Uri` with `r0_2.g(message, uri)`. Both helpers put the message string first. The names say nothing about their purpose, and they come from a ktor package that app code should not depend on for this. The same pattern runs through the adapters, binders, `StickerPackCreator` and `UrlEncodedContent`. So the change is project-wide. I update each call site and, where no other `r0_2` use remains, swap the import for `kotlin.jvm.internal.Intrinsics`. Files like `StickerPackCreator` still call `r0_2.j0`, so that import stays.

I map `h` to `Intrinsics.checkNotNullParameter` and `g` to `checkNotNullExpressionValue`, swapping the arguments and keeping each message string exactly, including the `\u2026` ellipsis. Writing a local helper instead would just rename the mystery. A test should confirm that the rating branch at 4 and above still builds the same `Uri` and intent flags, and that passing null still throws with the same message.